The estimate store's database queries and listeners use short, unclear method and type names (o, u, g, r, d, b, c, i, QueryError, ValueListener). They do not read as the Firebase Realtime Database API that the rest of the class already uses, so the code is hard to review and maintain. Please make these calls use the standard Firebase API without changing what they do. Separately, the yearly ranges used for counting and loading invoices keep whatever millisecond the device clock had, so a year's edges are fuzzy. Each year should run from the first to the last millisecond.

The class already imports DataSnapshot and FirebaseDatabase, calls get() and await() on queries, and maps snapshots with getValue. Around those calls, though, the query building and listener wiring go through names I can't read with any confidence: o, u and g on the statusDateCreated ranges, r and d on the Double bounds, b and c to attach listeners, b() and i() on snapshots, and listener types QueryError and ValueListener from an unclear v4 package. From how they are used, o is an ordering call and u and g are the lower and upper bounds of a string range. r and d are the same bounds with Double values. c attaches a one-shot listener in fetchMetadata, and b attaches a persistent one. On a snapshot, b() is a has-children check and i() is an existence check.

So the fix is a straight rename onto the real SDK surface: orderByChild, startAt, endAt, addListenerForSingleValueEvent, addValueEventListener, hasChildren and exists. The listeners implement ValueEventListener, and onCancelled takes DatabaseError. I choose each replacement by matching behaviour rather than guessing by letter. fetchMetadata has to stay a single-value read. The invoice observer and the yearly invoice loader have to stay persistent listeners, or the UI stops updating. The metadata check has to stay hasChildren and not become exists, because getValue(AccountInfo) with !! expects an object node. I also keep the existing quirks as they are. Cancellation in fetchMetadata is still ignored, an invoice that maps to null still calls neither callback, and a bad child in the list still throws. Changing any of that would be a behaviour change this work shouldn't carry.

The second issue is real and separate. Both calStart and calEnd come from Calendar.getInstance(), and the code sets hour, minute, second, month, day and year but never the millisecond field. That field keeps the current clock's millisecond. The start therefore lands somewhere between .000 and .999 past midnight on 1 January, and the end lands at 23:59:59 plus its own stray millisecond. Records created in the first fraction of a second of the year can be missed at the start. Records in the last second of 31 December after that offset can be missed at the end. Worse, the result depends on when the call happens. Setting MILLISECOND to 0 on the start and 999 on the end makes the range exactly cover the year in the device time zone. I'll apply this in both places that build these ranges, the status count and the yearly invoice loader, and update the comment to say 00:00:00.000 and 23:59:59.999.

The Double bounds on dateCreatedPath still hold up. Epoch millis stay well below 2^53, so converting with toDouble is exact, and the existing comment there stays true. The status count builds its bounds as strings of the form status_millis, and those stay as they are apart from the millisecond fix.

The sibling stores (item, client and invoice-summary repositories) use the same unclear names and Kotlin helper types, so they probably need the same treatment. Their comments about lastCreated and lastUpdated also read as if the first page starts at construction time, when it really ends there. Those should get a look as part of the same cleanup.

For tests, I'd pin down that for a given year the start bound is exactly midnight .000 on 1 January and the end is exactly .999 on 31 December, whatever the current millisecond is. A record at the first and at the last millisecond of the year should be counted, and records one millisecond outside either edge should not. I'd also check that fetchMetadata only calls onSuccess when the node has children, and that the invoice listener calls onFailure on cancellation.